The node issue list, along with the other issue, task and poster-task lists, cannot page in further results when the user scrolls to the bottom. The adapters need to support the list library's load-more behaviour so that long lists fill in incrementally instead of stopping at the first page.

NodeIssueAdapter extends BaseSingleLayoutAdapter and implements BatchSelectable, but it does not opt into BaseRecyclerViewAdapterHelper's load-more support. In that library, load-more is a module the adapter turns on by implementing the LoadMoreModule marker interface. Without it, the adapter's loadMoreModule is probably not set up, so callers cannot register a load-more listener or call loadMoreComplete/loadMoreEnd. The interface has no members to implement, so adding it to the supertype list is enough. That is cleaner than hand-rolling a scroll listener on the RecyclerView, which the library pattern makes unnecessary. BaseSingleLayoutAdapter presumably derives from BaseQuickAdapter, and that still needs checking for the module to take effect.

The same marker goes on the sibling adapters so the lists behave alike: IssueSectionAdapter, PosterTaskAdapter, IssueListAdapter and both TaskListAdapters. The fragments or view models that own these lists still need to wire a load-more listener and signal the end of the data. Otherwise nothing visible changes. Batch selection should keep working once the load-more footer appears. A test should check that loadMoreModule is usable on each adapter, that reaching the end triggers the listener, and that selection still counts only data rows, not the footer.